In the pattern generator, the background colour row renders nothing: it shows no swatch and tapping it does nothing. It should show the current background colour, look dimmed while the background can't be edited, and open the colour editor when tapped. Users need this to see and change the background colour.

Today BackgroundRowContent extends NeutralContent and passes its five untyped constructor arguments straight to it, so the row composes nothing. The class comment says as much: what it should draw was never filled in. The callers already hand it what a colour swatch needs: an editable flag, an edit callback, the colour, the colour set and a kind byte. ContentLambda4 with kind 17 is the existing swatch body that uses exactly those inputs.

So I'm making the row implement tl1 itself. It holds one ContentLambda4 built from those typed arguments and forwards h(composer, changed) to it. I prefer this to subclassing because the row then owns nothing but the delegation. The dimming and tap handling stay inside the swatch. Other classes probably need to change too: Callback3 needs ValueCallback support for IconCanvas.draw, and ClickAction needs pl1. Every construction site needs a look so it passes a boolean and a byte. A test should check that the swatch is dimmed while editable is false and that a tap calls onEdit.